The service's wifi-connect notification still uses the old `Notification` constructor together with `setLatestEventInfo`. That API is deprecated and missing from newer Android SDKs, so the project no longer builds against them. The notification should look and behave as it does today while building on current SDKs.

Right now `WifiConnectService` builds its notification with `new Notification(icon, tickerText, when)` and then fills in title, text and the `PendingIntent` that opens `Splash` through `setLatestEventInfo`. That method is gone from recent SDK levels, so the service fails to compile once the target SDK is raised. It also looks like other screens are being adjusted for the newer platform at the same time. I'm moving the same values onto `Notification.Builder(context)`: small icon, ticker, when, content title, content text and content intent, then calling `build()`. I'm using the framework builder here rather than `NotificationCompat`, since the code already uses platform classes and I don't want to add a dependency for one call site.

After `build()` I keep setting the flags and defaults directly on the object, including auto-cancel, vibrate and sound, so behaviour doesn't change. `Notification.Builder.build()` needs API 16, so the project's minSdk still needs a look. A test should confirm that the posted notification still carries the title, text and intent, and that tapping it opens `Splash` and dismisses it.